The receiver that handles transaction-status broadcasts for plan changes still calls the activity, logger and card-selection APIs by their old names, so it no longer builds against the reworked billing UI. It should compile again and keep the same completed-success and completed-failure behaviour.

Today the receiver first bails out with a log call when the activity's service manager is null. It returns until the status is `completed`, then hides progress. On success it marks the plan as changed on the service manager, hides progress again, clears `purchaseUuid`, disables the card selection fragment and calls `handleOrderSuccess`. On failure it re-enables the card selection fragment and the confirm and cancel buttons. The billing UI around it has been reshaped. The logger's short method, `setProgressVisibility`, the card fragment's `setEnabled` and `handleOrderSuccess` are probably no longer there in that form, so this receiver is out of step.

I am mapping each call onto its current counterpart. The log becomes `warn`, progress uses `showProgress`, and the card fragment gets `setPendingRefresh`, passing false on success and true on failure where it used to take `setEnabled(false)` and `setEnabled(true)`. Success ends in `completeTransaction`. I am dropping the separate `setPlanChanged(true)` call. I still need to confirm that `completeTransaction` or the service layer records the plan change, or the flag would quietly stop being set. The double `showProgress(false)` on success stays as it is. A test should send a completed success and a completed failure and check the card fragment's refresh state, the button states and that `purchaseUuid` is cleared only on success.